The flight log totals currently include trailers from files in the log folder whose names lack a yyyy-mm-dd date, even though those files never appear in the list. Totals should count only the files that are listed, so the summary matches what the user sees.

In the loader thread's loop, each file other than the current log is matched against a yyyy-mm-dd date pattern. When `matcher.find()` succeeds, the file is set up as playback data, added to `fileList`, and `fileCount` is incremented. Reading the trailer with the `FileInputStream` happens after that `if` no matter what, so files without a date still add to the totals. The existing comment says this outright, but it gives totals that cover files the user cannot see in the list.

The smallest fix is an `else` branch that skips straight to the next file with `continue`, so the trailer is never opened. I could instead move all the trailer reading into the matched branch, but that would re-indent a large block for no gain. I also need to rewrite the comment to match the new behaviour. A test should put a dated and an undated log in the folder and check that only the dated file's trailer reaches the totals. The current log file is still skipped by its own check.